The audio player screens no longer compile against the shared playlist and audio library. Each generated activity calls that library by its own set of names for the same operations: playlist identity checks, track stepping, list callbacks, building the built-in playlist, request codes and stream checks. None of those sets matches the library's single API now. This screen should build again and behave as it does today, with handoff to the running service, track highlighting, notifications and sharing unchanged. The Shoutcast track-info text should use the current song title.

This activity talks to the audio service, the playlist, the list adapter and the Shoutcast info through names the shared library no longer uses. It compares playlists with `matches` and `sameAs`, steps with `movePrevious` and `moveNext`, builds the resource playlist through `Playlist.Builder` with `id`, `addTracks` and `ownerClassName`, takes request codes from `RequestCodes.next()`, and checks `isStream()` on items. The neighbouring activities use yet other names for the same calls, such as `hasSameId`, `isSameAs`, `indexOfItem` and `isShareable`. So this is a shared rename. I am moving every caller onto one vocabulary, and this file is one of them.

The risky part is the two comparison names, because one old name now means something else. Here `matches` was the check for the same playlist identity. In the library, that check is now `isSamePlaylist`, and `matches` is the name for what `sameAs` used to do. A blind search-and-replace of `sameAs` to `matches` before handling the old `matches` would quietly reverse the checks in the service handoff. So I take the old `matches` calls first: the bind handler, the two `serviceUsesOurPlaylist` checks, the pause/stop/cache context-menu cases, `isPlayingThisPlaylist`, the two autoplay checks and the cache scan. They all become `isSamePlaylist`. After that, the single `sameAs` in the playlist handoff becomes `matches`. The other activities follow the same pattern (`hasSameId` goes to `isSamePlaylist`, `isSameAs` goes to `matches`), which confirms the reading. I am also renaming `Playlist.validateState()` to `sync()`. I have no reason to expect a change in what it does, but I should read the new method once to check.

The other renames are one-to-one. `AudioItem.equal` becomes `areSame`, and the per-item `matches` becomes `isSameAs`. Finding by URI now goes through `indexOfUri`, while `indexOf` keeps only the item overload. `playerState` becomes `playbackState`. The adapter callbacks become `onItemClick` and `onCreateItemContextMenu`; the `@Override` annotations will catch any mismatch with the listener interface. In both builder sites, `Playlist.Builder` becomes `PlaylistExpander`, `id` becomes `key`, `ownerClassName` becomes `playlistId`, `addTracks` becomes `fromResources`, and `Source.AUTOMATIC` becomes `PlaylistSource.AUTOMATIC`. The key string "Audio67536/playlist_14" stays the same in both places. The comments rely on that, because the resource-built playlist and the expanded one must still be seen as the same playlist. I am keeping the SharedPreferences key "playerState" as it is. Only the field read changes, so state saved before the update still loads.

There is one real behaviour change. In the Shoutcast track-info block, the code appended `getStationName()`, and I am switching it to `getSongTitle()`, both in the emptiness check and in the appended text. That matches how the other activity builds this title. The existing comments there still say "station"; they could mention the song title instead.

For request codes, `IdGenerator.next()` replaces `RequestCodes.next()` in both the autoplay and load PendingIntents. Each intent still gets its own fresh code, and the flags stay 0, so the note about stale extras still holds. The `isStream()` checks in sharing become `isRemote()`. I believe that is the same idea, since another activity maps `isShareable` onto it, but I will check that live streams still report true.

The first test is that the file compiles. Beyond that, a test should cover the handoff. It should check that a service holding a playlist with the same key but a different object carries its current index over, first by item and then by URI. It should also check that a service holding a playlist with a different key is left alone. The pause and stop context items should act only when this playlist is the service's playlist. A Shoutcast stream should show its title, a blank line, then the song title. A saved "playerState" value should still restore.